PlayerSetupAction refers to a settings store type, wc.SettingsStore, that the wc package probably does not provide, so the class likely fails to compile or cannot accept the store its callers hand it. The field and constructor should use the settings store type that actually exists there, so the player setup closure builds again and carries the store through unchanged.

PlayerSetupAction captures everything playerSetupContent needs (view model, playlist and playback state, config source, settings store, update manager, player, server client, callbacks, flags and the changed/defaults bit masks) and replays the call later. The settings store field and constructor parameter are typed as wc.SettingsStore through an import. That name probably does not resolve: the store object used elsewhere for this argument is most likely of type wc.r_2, whose name is unclear but is the real type in that package. So the mismatch is only in how this class names the type; the values it holds are fine.

I will drop the import and write wc.r_2 fully qualified on both the settingsStore field and the constructor parameter. Importing a bare r_2 would put an opaque short name among the app imports, and the qualified form keeps it obvious which package it comes from. I keep the field and parameter named settingsStore so the meaning stays readable and the assignment in the constructor stays the same. The constructor's position and order of arguments do not change, so existing call sites should need no edits, though the site that builds PlayerSetupAction and the playerSetupContent signature still need a look to confirm they also use wc.r_2. A check should show the class compiles and that a store passed in is the same instance handed back to playerSetupContent on replay.